In the wireless branch of the audio push path in PushStreamService, the buffer is copied into a mutable local `var wirelessPacket` that is never reassigned before the wireless audio header is added. This adds noise and a needless mutable variable. The wireless audio path should read directly and behave exactly as before.

In both audio branches, the wireless case assigns `buf` to `var wirelessPacket` and then calls `addWirelessAudioHeader(true)` or `addWirelessAudioHeader(false)` on it inside `with(WirelessProtocol)`. The local is never reassigned, so it is just an alias for `buf`. It adds a blank line and a `var` that suggests mutation that never happens.

I'll call the extension on `buf` directly in both places. That keeps the `?.let` chain feeding `socketManage.writeAudioData`, and the logging, unchanged. I could turn the `var` into a `val` instead, but a one-use alias buys nothing here. One thing to confirm is that `buf` is a stable reference inside the lambda scope, such as a `val` parameter or local. If it were a mutable property, smart-casting or capture might matter. It is passed the same way in the USB branch, so it is probably fine. Behavior is identical, and a test only needs to confirm that the wireless audio packets still carry the header with the same boolean for each branch.